Avatar initialization happens only when the login screen is created. Any entry into the app that skips the login screen, such as a process restart into a later activity, can leave avatars uninitialized. Avatars should be ready regardless of which screen the app starts on.

Right now LoginActivity.onCreate calls Avatar.initAvatars(this) after setContentView and before setting up the logo and the edit fields. Avatar setup is therefore tied to a single activity's lifecycle. If Android restores the process directly into another activity, the initialization probably never runs. The fix is to take that call and its Avatar import out of LoginActivity and run the initialization once in a place every entry path goes through. BaseApplication's startup is the likely spot, since the activity already reaches it through BaseApplication.getInstance(). Putting the call in BaseActivity is another option, but it would repeat the work on every screen.

Other files also need changes. I need to check whether initAvatars needs an Activity or just a Context, because an application context may behave differently, for example if it loads themed resources. I also need to check that repeated calls are harmless. A test should confirm avatars are available after the app starts, without opening LoginActivity.